The editor bottom bar's close and done buttons do not reliably reach the screen that hosts the bar. Tapping close or done should simply tell the host through the bar's callbacks, so the editor can discard or save as the user expects.

Right now `EditorBottomBar` wires `closeView` to a `ClickDispatcher(this, 12)` and `doneButton` to an `ImagePickerActionHandler(this, 7)`. These are generic handlers keyed by a numeric code, and it is unclear what they do with the bar. The names suggest dispatchers shared with unrelated screens, such as the image picker. That makes the two buttons hard to follow and fragile to change. The bar already holds `callbacks`, so the cleanest fix is to call `callbacks?.onCloseClick()` and `callbacks?.onDoneClick()` directly from lambdas. The lambdas use a null-safe call, so a tap before a host assigns callbacks does nothing instead of crashing.

`EditorBottomBarCallbacks` now lives under `ixvelio.app.remove.customview`, so the import has to point there. The old `ClickDispatcher` and `ImagePickerActionHandler` imports go away. Other users of those dispatchers, and any host that relied on code 12 or 7, still need a look. A test should check that each button calls its matching callback exactly once, and that a tap with no callbacks set is harmless.